The coroutine-context helpers and the layout node setters in this UI helper class carry misleading names and types. Context parameters are declared as jobs even though any coroutine context is passed and folded. The "no thread elements" marker is typed as a context although it is only compared by identity. The four lambdas used to set a layout node's modifier, composite key hash, locals and measure policy are named after window fill modes. Fix the names and types so the code says what it does, without changing runtime behaviour for any screen.

At present, traceBegin, traceEnd, readProviderDefault, findUndispatchedFrame, combineContexts and delayOf all take a Job. Each one only calls context operations on it: fold with stateKey, trackerKey or a ComposeLambda folder, get with ContextKeys.UNDISPATCHED or UiConstants.DISPATCHER_KEY, and plus inside combineContexts. Nothing job-specific is used. combineContexts even folds into EmptyContext.INSTANCE, which is a plain context, and then casts the result back to Job. So Job is too narrow a type and does not match the values that actually flow through. CoroutineContext is the honest parameter and return type.

noThreadElements has the opposite problem. It is declared and built as a CoroutineContext with the name "NO_THREAD_ELEMENTS". Yet traceEnd only checks whether state != noThreadElements, and the doc comment calls it a sentinel meaning nothing was begun. It is never folded or merged. Typing it as a context invites someone to use it as one. I want it to be a Symbol, built with the same name string and byte tag, so identity comparison stays the only thing it supports. Since traceEnd compares references, the result of that comparison does not depend on the declared type.

The WindowBounds constants FILL_WIDTH, FILL_DEFAULT, FILL_HEIGHT and FILL_BOTH are the worst offenders. LessonScreen and ExerciseRow already store them in locals named setModifier, setCompositeKey, setLocals and setMeasurePolicy. In the other composables they are passed to Updater.set, ComposeNodes.set, ComposeOps.set or setCompositeKeyHash together with the modifier, the key hash, the locals and the measure policy. I am renaming them after what they set: SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. The mapping has to follow how each constant is used today, not the order it is declared in: FILL_WIDTH becomes the modifier setter, FILL_DEFAULT the key hash, FILL_HEIGHT the locals and FILL_BOTH the measure policy. Getting that mapping wrong would quietly feed values to the wrong node property.

The same confusion shows up in the alignment constants used elsewhere. A value named CENTER_HORIZONTAL is assigned to a VerticalAlign called centerVertically. In the grid composable, the column policy receives TOP_ALIGN and the row policy receives START_ALIGN, which is backwards for a column and a row. Those call sites need to point at the correctly named constants. I still need to check in WindowBounds whether these are pure renames or whether the underlying values were also swapped, because that decides whether grid layout changes. This class only reads the alignment values through UiConstants, so it needs no edit for that part.

I considered keeping the old names and adding comments. That leaves the next reader trusting names that contradict the types and the local variable names, so renaming is better. Adding CoroutineContext overloads beside the Job ones would only leave two entry points that do the same thing. All callers of these helpers, probably coroutine dispatch and undispatched-resume code elsewhere, have to move to the new signatures and names in the same change.

Tests should pin down that nothing observable changes:
- A traceBegin/traceEnd round trip on an empty context returns and accepts the noThreadElements marker without touching any trace section.
- combineContexts on two contexts without copyable elements returns their plain sum.
- delayOf falls back to DefaultDelay when the dispatcher is not a DelayProvider.
- A layout snapshot of the lesson and exercise screens and the sudoku grid stays identical, so the setter and alignment mapping is confirmed.